The chat inbox binding does not agree with the layout it binds or with the view library it uses. Its empty-state include is typed as a selectable-item binding, not the empty-state binding that the layout actually includes. Its load-more listener is typed with a listener class that the view library no longer offers. Its empty-state title goes through a helper that is not the shared one the other inbox and case-list bindings use. The chat inbox should compile and bind its empty state the same way those sibling screens do, so these screens stay consistent and maintainable.

At present ChatInboxFragmentBinding declares emptyStateLayout as a SelectableItemBinding and casts bindings[5] to that type in the constructor. The included layout is really the empty-state view. On a full rebind, guarded by the 0x20 dirty bit, the code sets the icon on it and then sets its text through ViewHelper.bindText. The load-more listener local, onLoadMore, is typed as OnLoadMoreListener, imported from the fennoza view package. The sibling bindings I'm aligning with (the marketplace inbox, highlighted cases and saved cases) probably use SwipeRefreshReversedLayout.OnRefreshListener for load-more, EmptyStateBinding for the empty include and ViewHelper.setTitle for the empty-state text, so this file is the one that lags behind.

The fix is to retype the field and its cast to EmptyStateBinding and to retype onLoadMore to SwipeRefreshReversedLayout.OnRefreshListener. I'll write that name fully qualified, the same way the other bindings do, and drop the OnLoadMoreListener import. The title call moves to ViewHelper.setTitle with the same resource id and target. I could bring back a compatibility OnLoadMoreListener type or keep a bindText wrapper, but that would keep two ways of doing one thing. Matching the siblings is simpler. The null check before assigning x to the include stays. Whatever value is assigned to onLoadMore later in the method still has to fit the new type, and so does whatever adapter consumes it. I need to check that. I also need to confirm that EmptyStateBinding has setIcon with the drawable signature used here.

A test should inflate the chat inbox with an empty chat list. It should check that the empty state shows the expected icon and title after the first full bind. It should also check that scrolling to the bottom still fires load-more through the retyped listener.